The settings screen opens the user agreement, the privacy policy and the "about us" page with hard-coded absolute web addresses. Other screens in the app are being moved to get their server addresses from one central place, so that the host can change without editing each screen. The settings screen should follow the same scheme, so that its three web pages open on whatever server the app is set to use.

Right now the three click handlers in SettingActivity each build an Intent to WebActivity with a "title" extra and a "url" extra. The URL is a literal absolute string. Because of that, these pages always load from one fixed host, even when the rest of the app points somewhere else. The same pattern appears in MineFragment, and also in the agreement links on the login screen. Those places are all switching to wrap their literals in serverUrl from com.taltania.client.api, so I do the same here.

I keep the full literal and pass it to serverUrl instead of turning it into a bare path. That keeps each call site readable and the same as the others, and the helper decides how the host is resolved. A per-screen base constant would only spread the problem around again. The titles and the rest of each Intent stay as they are.

I still need to check how serverUrl treats a URL whose host it does not recognize, and what it does with an absolute address like the about page. A test should pin down that, with the default configuration, all three extras come out as they do today, and that they follow the host once it changes.